The liquid level test cannot open valves for the upper tank positions. Index 4 is sent to the wrong valve bank, and indexes from 4 upward look up a valve mask past the end of the table. Every position should open its own inlet or outlet valve.

Right now the test picks a mask from an eight-entry valveMasks table at index (i << 1) plus one for the outlet. Positions with i <= 4 go through forceValves(0, mask), and the rest go through forceValves(mask, 0). That split is wrong in two ways. When i is 4, the index is 8 or 9, which is past the end of the table. For i above 4, the else branch uses the same unshifted formula, so it overruns the table too. The table holds four inlet/outlet pairs per call, so each bank has four positions, 0 to 3, and the boundary has to be i < 4.

So I am making the condition strict. In the second-bank branch I rebase the position with (i - 4) before shifting, which keeps the index between 0 and 7 for i from 4 to 7. I am keeping one shared table rather than adding a second table for the other bank, because the bit layout is the same and only the argument slot to forceValves differs. Any i of 8 or more would still overflow, so the range of i still needs a check. A test should confirm that i = 3 and i = 4 each pass the expected mask to the correct argument of forceValves, for both inlet and outlet, and that i = 7 outlet gives 128 in the first argument.